The app has no local storage for what a product sells or for what the signed-in user has bought. Because of that, dashboards and bottom navigation can't depend on purchases: unpaid users should see upgrade entries, and only items from purchased offerings should appear. Purchase orders and the user's purchase receipts need to be kept on the device with the other synced content. Receipts belong to one user and must be handled like other per-user data.

The helper describes its schema as a LinkedHashMap from table name to a column definition string. A separate USER_TABLES array lists the tables whose rows belong to one user through a "user_id" column, and today it holds only FlashcardStates. I need two more tables. Purchase orders are product-wide, so they carry the name, type, free and trial flags, a Google product id, a classification, comma-separated dashboard and navigation item ids stored as TEXT, and sort_order. Receipts hold user_id, purchase_order_id, price as REAL to match the asset's double, currency, purchased_at and expires_at as INTEGER milliseconds, and platform. An expiry of 0 means it never expires, so the column must not default to anything else. Only receipts go into USER_TABLES. Putting orders there would wrongly treat shared catalogue rows as one user's data.

The column names have to match what each asset writes in getContentValues. Receipts map one to one. For orders, the JSON key is "order" while the column is sort_order, so I still need to check that the order asset writes sort_order. The contract classes and content URIs for both tables, the provider's routing, and probably a database version bump or upgrade path still need a look. The loader tests insert orders and receipts through these URIs and expect navigation to show only purchased items. They also expect upgrade items only for unpaid users, which pins down that both tables exist and that their columns are readable.